The stream2 views still import the MarginAdjustable and font-size view interfaces from the pacific.view package. That ties the stream code to a separate feature package. These shared view contracts should belong to stream2, so stream code can stop depending on pacific for them.

This file imports MarginAdjustable from jp.co.weltalin.android.yjtop.pacific.view, and several sibling stream2 files do the same. The font-size contract, FontSizeChangeable, also lives there. It is used by SpotHorizontalViewHolder, TabExhibitionViewHolder, and by a fully qualified instanceof check in AllAdapter. The stream2 package is consuming interfaces that sit in pacific. I want these contracts in stream2 itself: MarginAdjustable moves to jp.co.weltalin.android.yjtop.stream2, and the font-size interface becomes stream2.FontSizeChangeListener.

For this file, only the MarginAdjustable import path changes. The name stays the same, so every use in the file should compile unchanged, provided the relocated interface keeps its members. I still need to check for any other file that references the old pacific.view path, including fully qualified names like the one in AllAdapter, because a missed one fails to compile. After the rename, the AllAdapter check should still call applyFontSize on module holders. A test should confirm that margin adjustment and font-size application still reach those holders.